When building branch lookup parameters, the HM brand's region code "1HOM" never gets sent. The check compares the literal "EC" with the HM brand name, so it never matches. HM builds should get "1HOM" unless a market rule applies first. Other brands should keep falling through to the account-region handling.

Right now the region_code chain first checks settingMarket for "CIAC" (giving "2CIA") and "Mexico" (giving "10MX"). Next comes a branch that compares the hardcoded string "EC" against Brand2.HM.toString(). That comparison has no link to the running app. It probably never matches, so that branch is dead code. When it does not match, HM builds fall through to the customerAccountRegion logic, where only a "CH10" region code gets forwarded. The fix is to compare the configured brand, AppConfig.appBrand, case-insensitively against Brand2.HM. I keep the position of this branch, after the market checks and before the account region, and I update the comment to say so.

I still need to check that AppConfig.appBrand is always set before this runs. If it were null, equalsIgnoreCase on it would throw. Tests should cover three cases. An HM build with no market set gets "1HOM". An HM build with the CIAC or Mexico market still gets the market code. A non-HM brand with region "CH10" still gets the account-region path.